The dialogs wire their button clicks and the red-packet counter observer through lambdas and method references. That leaves the handlers as anonymous, compiler-generated classes that are hard to spot in stack traces and tooling. Each dialog should instead register a dedicated, named listener for every button and for the live counter. Behaviour must not change: the same handler runs for each button, and the observer stays tied to the dialog's view lifecycle.

In RedPacketDialog, initEvent registers this::dismissOnClick1 through this::dismissOnClick4 on b03, b04, b05 and b08. onCreateView observes entity.getCounter() with this::onActivityChanged, bound to getViewLifecycleOwner(). Those instance handlers already hold the logic, so I want to keep them exactly as they are. The only thing I'm changing is how they are reached. The sibling dialogs get the same treatment, for example RemindFollowDialog, GiftCountDialog, TipDialog2 and the Kotlin KeepWatchDialog.

I'll have each click site construct a small named listener that holds the dialog. Those listener classes live outside the dialog and probably cannot call its handlers directly, since the handlers are likely private. So I'll add package-visible static bridges on RedPacketDialog: static dismissOnClick1 to dismissOnClick4 taking (RedPacketDialog, View), and onActivityChanged taking (RedPacketDialog, ActivityEntity). Each one just forwards to the matching instance method. This keeps the handlers' visibility unchanged and gives the listeners one stable entry point. The overloads share names with the instance methods but differ in parameters, so they don't clash. I'm not inlining the handler bodies into the listeners, because that would split the dialog's logic across files.

The observer must still be registered with getViewLifecycleOwner(), so updates stop when the view is destroyed. Each button must map to the same handler number as before. Tests should click each of the four buttons and check that the matching dismiss handler fires. They should also push a counter change and confirm onActivityChanged runs, and confirm that it no longer runs after the view is destroyed.